Regenerating a world can go wrong in two ways. If a different world happens to unload before the target world does, that other world's folder gets deleted and rebuilt instead. Players whose bed spawn lies inside the world being regenerated are sent back into it, so it never empties and cannot unload. Also, the remembered auto-save setting does not end up on the freshly regenerated world. Regeneration should touch only the requested world and move its players somewhere else.

Today regenWorld turns off auto-save, bumps players, sets the static boolean regen to true and asks Bukkit to unload the world. The unload handler checks only that boolean. So the first world to unload afterwards, whatever its name, gets its folder removed and is recreated. The handler also calls world.setAutoSave(World.autoSave) on the world object that is being unloaded, not on the new one. That object is discarded, so the regenerated world probably keeps Bukkit's default instead of the saved setting.

I'll store the pending world's name in regen, with null meaning nothing is pending, and compare it against the unloading worldName. The slot is still cleared before removeWorldFolder and createWorld run, so only one regeneration can be pending at a time, as the class comment says. A map or set of pending names would allow several at once, but that is more than this fix needs. The auto-save restore moves into the delayed task in createWorld, right after Bukkit.createWorld returns and guarded by a null check, because that is the first point where the new world exists. In bumpPlayers, a bed spawn is used only when it is in a different world. Otherwise the player goes to the levelname world's spawn. Without this, such a player would be teleported into the same world and its unload would fail. The same edits probably belong in the other copy of this class.

Tests should cover two cases. First, unloading another world while a regeneration is pending must not log a deletion for that world. Second, a player whose bed spawn is in the target world must end up at the main world's spawn.